Parameter and value null checks across the app still go through a local NullChecks helper. Its method names are inconsistent: checkNotNullParameter in some places, checkParameterNotNull or checkParameterIsNotNull in others. We want every check routed through the Kotlin runtime's standard Intrinsics so there is one consistent, well-known set of checks. What each check guards and its name strings must stay the same.

In PolymorphicSerializers, requireAdapter checks value and decoder, and requireLookup checks value, encoder and input, all through NullChecks.checkNotNullParameter. The parameter names passed as strings are "<this>", "decoder", "encoder" and "value". The files touched alongside this one use several spellings on the same helper: checkParameterNotNull, checkParameterIsNotNull, checkExpressionNotNull, checkNotNull and areEqual. That inconsistency is the reason to move to kotlin.jvm.internal.Intrinsics, which the code already depends on through KotlinNothingValueException. I could rename methods inside NullChecks instead, but that keeps a second copy of what the Kotlin runtime already provides.

Here I import Intrinsics and swap the five calls to Intrinsics.checkNotNullParameter. The name strings and the set of checked arguments stay exactly the same, so input in requireAdapter is still not checked. The other files need the same swap, mapping the older spellings onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Whether NullChecks then has any callers left still needs a look. A test should pin down that a null decoder, encoder or receiver still throws and that the message names the right parameter.